The recall call for resource depots (service method 59802) is typed to return a ResourceDepotsSearchEntity, a depot search result, which is not what a recall answers with. The return type should match the recall response, so callers get the right fields instead of a wrong shape.

Right now `ResourceDepotsService.recall(campId)` reuses `ResourceDepotsSearchEntity` as its return type, the same type that `loadResourceDepots` returns. A recall of troops from a camp is not a depot search, so the mapped entity probably lacks the fields the response carries, or shows search fields that are never filled. I give it its own result type, `RecallResultEntity`, in the resourcedepots entity package. I do not widen the search entity to cover both, because that would blur two different responses. This fits a wider cleanup in which several map search services stop borrowing the wrong entity types, such as `MapSearchTabScoutingEntity` and `SearchHoldingsAllianceEntity`, and now return `MapSearchByFilterEntity`.

The new entity class has to exist with fields matching the 59802 response, and that still needs checking against real payloads. Every caller and callback that expects `ResourceDepotsSearchEntity` from `recall` must be updated. A test should deserialize a sample recall response into the new type and check the key fields, so that a mismatch fails loudly.